The comment on the `llLine` binding in this view binding class says `llLine` uses the R.id constant "unlike the literal ids above." That is wrong, because every binding above it also looks up its view through an `R.id` constant. The comment should describe the code accurately.

In `VerificationListAdapter$ViewHolder_ViewBinding`, each field is bound with `Utils.findRequiredViewAsType(source, R.id.<name>, ...)`. That applies to `llApprovalStatus`, `tvApplicationDalete`, `tvVirtualCardReason` and `llLine` alike. The note above `llLine` singles it out as the one using an `R.id` constant, as if the others used literal ids. The code does not support that contrast. Left in place, it could lead someone to hunt for a difference that isn't there, or to "fix" the other bindings.

The useful part of the comment is the reminder that the id looked up for `llLine`, `R.id.ll_line`, must match the one declared on the ViewHolder's annotation. I keep that reminder and drop only the false comparison. The binding call itself stays as it is, including the `FrameLayout` type. Since this is a comment-only edit, there is no runtime behaviour for a test to cover. It's still worth checking that the ViewHolder annotation for `llLine` really references `ll_line`, so the comment stays true.